The local variable names in the assignment database helper are misleading. The methods that read assignment rows hold them in variables named as if they were words or a word list, probably left over from another project. Anyone reading the code is led to think the table holds vocabulary, not assignments. The names should describe what the data actually is: a single assignment entry, or a list of entries. Behaviour must not change, including the keys callers read from the returned maps.

In TheDb, getSelected(int id) runs a SELECT for one assignmentID. It fills a HashMap called words with the keys assignmentID, sub, top, no and flag, taking them from cursor columns 0 through 4, and returns it. getAllEntries() builds an ArrayList called wordList, adds one map per row, and returns it. The data is an assignment row in both places, so "word" means nothing here. The method name getAllEntries already uses the word "entry", so I rename the locals to entry and entryList to match. I considered names like assignment or assignmentList. I prefer matching the method name so the helper reads consistently.

This is a pure rename of locals. The query strings stay the same. So do the map keys, the column indexes, the cursor loop, the cursor.close() call and both return types. No caller can see a local name, so I don't expect changes elsewhere for this file. The same cleanup pass also gives clearer names to a few vague locals in the EditEntries activity, such as cam and dialogss. Those are separate and don't depend on this one.

There is no new behaviour to test. A quick regression check is enough: getSelected should still return a map with the five expected keys for an existing id, and an empty map for a missing one. getAllEntries should return one map per row. The build compiling cleanly confirms that no stale reference to the old names remains.